Screen readers should announce the accessible text field with its current caption, as a label. The spoken name has to follow the caption whenever it changes, without extra bookkeeping. A stale or missing name leaves users unable to tell what the field says.

AccessibleTextField extends FeedbackItem and implements Accessible, but nothing here yet gives it a context that ties its name to the caption. Other accessible items keep their own context types as nested classes of Component.AccessibleAWTComponent, for example the name-announcing context in NotifyingComponent and the focus-aware one in NextButtonItemAccessible. I follow the same shape here. Because AccessibleAWTComponent is an inner class of Component, the constructor has to call owner.super() before storing the owner.

I could push the name in with setAccessibleName from every caption setter, the way AccessibleButton does. That approach easily misses a path. Instead I override getAccessibleName to read AccessibleTextField.getCaption(owner) live, so any value set through setAccessibleName is ignored, and I document that. getAccessibleRole returns LABEL. The doc comment refers to the owner's "label3", and that name is unclear. I still need to check whether getCaption can return null and whether getAccessibleContext actually creates this context. A test should show that the name follows caption changes, that setAccessibleName does not override it, and that the role is LABEL.